The generated live-literal accessor objects, including the one for LocalePickerBottomSheet, do an explicit `as Boolean` / `as Int` / `as String` cast on a value that, by the look of the cached State fields, is already the right type. That draws compiler warnings and, in a few places, comments that describe the casts as if they were meaningful behaviour. We want these accessors to return the state's value directly, with no redundant casts and no misleading comments, and with every accessor returning the same value as today. The aim is quieter builds and code that says only what it does.

Each accessor in the LocalePickerBottomSheet live-literals object works the same way. It reads its cached `State$…` field into the local `tmp0`. If that is null, it calls `liveLiteral(key, default)` and stores the result back in the field. It then returns `tmp0.value as Boolean`. The one integer accessor, for `Int$class_LocalePickerBottomSheet`, ends with `tmp0.value as Int`. In the sibling objects for DebugCookiesActivity and DebugCookie, the cached fields are declared as `State<Boolean>?` and `State<String>?`. I expect the fields here to follow the same pattern, so `tmp0` should already be a `State<Boolean>` or `State<Int>`, and `.value` is already the return type. The explicit cast adds nothing the type system doesn't already know, which is why the compiler flags it as useless.

The cure is to return `tmp0.value` as it is, in every accessor in this object. The same cleanup belongs in the other live-literal objects. That means DebugCookiesActivity and DebugCookie with their `tmp.value` returns, and the `cachedState.value` else-branches in MediaPickerViewModel. In ButtonsUiState the code wraps the value as `(tmp1_group as State<Boolean>).value`. There I need to confirm that `tmp1_group` is declared as `State<Boolean>` before dropping the wrapper. If it is declared more loosely, removing the cast would fail to compile rather than just lose a warning.

I could keep the casts and add `@Suppress("USELESS_CAST")`, but that keeps the noise and only hides the warning. I could also change the field types to something like `State<*>` so the casts become necessary. That would weaken the types to justify code that does nothing. Returning the typed value directly is the smallest change, and it lets the declared `State<T>` type carry the guarantee.

The comments in DebugCookiesActivity and DebugCookie need attention. They say "a direct cast … throws ClassCastException rather than falling back to the default." Once the explicit cast is gone, those comments describe code that no longer exists, so they should go. In MediaPickerViewModel, the KDoc on the Int accessor says "the cast unboxes the State value to Int". That should be cut down to the part that stays true: with live literals off, the plain Int field is returned without boxing. Comments that describe snapshot reads or the unassigned backing field stay as they are, since the logic they describe doesn't change.

On runtime behaviour: `State` is generic, so on the JVM `value` is erased. To return a `Boolean` or `Int`, the compiler probably still inserts its own checked cast and unboxing. If so, a wrongly typed value would fail much as it does now. I won't claim the old comments' wording is preserved exactly, though, which is another reason to delete them rather than reword them. The lazy initialisation, the keys passed to `liveLiteral`, and the caching of the State field are all left alone. The Int accessor needs the same check as the Boolean ones: its field must be `State<Int>` for the bare `.value` to type-check.

A test should check two things. First, that each accessor returns its default when live literals are disabled. Second, that when enabled it returns the current value of the State produced by `liveLiteral` for its key, and a later change to that state shows up on the next call. Both Boolean and Int accessors should be covered. The module should also compile with these files free of useless-cast warnings.